The course-detail pager pages (About, Teacher, Synopsis, Include, Appraisals, Intor) can only be built with a pager and an index. After process death or a configuration change, the system cannot re-create them. Restored pages should come back and still register with their pager.

Right now each page fragment has only a constructor taking a CourserViewPager and an int pos. The comments on AboutFragment, IncludeFragment and AppraisalsFragment already admit that without a no-arg constructor the system cannot re-create them by itself. lazyInitView calls courserViewPager.setObjectForPosition(view, pos), so a rebuilt instance also needs a pager reference. I'll add a public no-arg constructor to each fragment that delegates with a null pager and that page's fixed index: Synopsis 0, Intor 1, Teacher 2, Appraisals 3, About 4, Include 5. In lazyInitView, when the pager is null, I'll take it from view.getParent() and cast it to CourserViewPager. I'll also drop the outdated comment lines.

The cast assumes the root view is attached directly to the pager by the time lazyInitView runs. I need to confirm that in BaseFragment's lazy-init timing. If the parent is null or a wrapper, this still fails. Hard-coding the index is a choice over storing pos in arguments, and it only works while these six positions stay fixed in the adapter. A test should re-create the activity with "don't keep activities" on and check that each page re-registers at the right position and that the pager height resets.